The snatch participant list adapter is written against a view-lookup helper and an image-loader API whose class and method names are single letters (a_2, d, j, l, ae.a). It also reads the winner through getNickname, getPhone and getHeadImage. These names don't match the readable ViewFinder and Picasso APIs or the user entity's current accessors, so the adapter is hard to read and probably won't build against them. Rows should still show the same avatar, join time, pool text and winner name (nickname, else masked phone, plus address).

Today each row is bound in two steps. The adapter builds an a_2 finder on the inflated view and pulls the avatar ImageView and three TextViews through chained one-letter calls. It then loads the winner's head image through ae.a(...).a(url).a(placeholder).a(httpClient).a(imageView). Nothing in these names says what each call does. The winner's name and picture come from getNickname, getPhone and getHeadImage. The user type the rest of the code moves to probably exposes getNick, getMobile and getHead instead, so those calls need a look and very likely won't resolve.

The fix is to use the readable APIs directly: com.query.ViewFinder with id(...).getImageView() and getTextView(), and Picasso.with(...).load(...).placeholder(R.drawable.default_head).transform(OneBabyApplication.httpClient).into(holder.thumb). I could keep the old finder and write my own wrappers around it. But the sibling adapter is moving to ViewFinder and Picasso the same way, the two activities are moving to ViewFinder, and mixing two lookup helpers in one package would only confuse things. I keep httpClient in the same slot in the chain it had before. Whether that object really fits what transform expects still needs checking wherever it is declared.

The behaviour has to stay the same. If the nickname is null or empty, the masked mobile number is shown. An address is appended in parentheses only when it is non-null and non-empty. The avatar URL is still built at screenWidth/3 with ".jpg", and the default_head placeholder stays. A null winner would throw now and will still throw. I'm not changing that here. The ViewHolder recycling and the per-bind SnatchUserClickListener stay as they are.

Other code has to change with this. RuleSnatchAdapter needs the same finder, Picasso and accessor swap. SnatchDetialActivity and PopActivity hold their finder as a field and also read LotteryIssue and the config through new accessor names, so they must move together or the build breaks. A test should bind a row with an empty nickname and check that the masked mobile appears. It should also bind one with a nickname and an address and check the "nick(addr)" text. Finally it should check that the image request targets the screenWidth/3 ".jpg" URL with the default_head placeholder.